The customer list screen does not build. It calls the RxJava timer chain, the pull-to-refresh list's footer, paging listener and refresh-complete hooks, and the density helper through names that the project's libraries do not provide. It also binds views to ids that do not match the current customer list layout, and it uses the customer adapter's listener methods under names the adapter no longer has. I want the screen to compile and behave as before: delayed call-blocked detection, load-more paging, refresh completion, search, the order and end-code menus, and the filter dialog. The filter should open from both filter buttons.

Today the activity mixes readable code with names whose meaning is unclear. The call-check delay is built from `e.c.b_2` and a chain of `e.c_2.a(...).b(...).a(...).a(delayAction)`. The list footer is typed as `com.lhh.ptrrv.library.a.a.a_2` and set up through two overloaded `a(...)` calls. The paging listener is `PullToRefreshRecyclerView.d_2` with a method `a()`. After loading, the activity calls `rvCustomerList.c()` and `rvCustomerList.a(...)`. `DensityUtils` is imported from `com.dorrevia.lib.util`. None of this lines up with the RxJava and ptrrv APIs that the sibling screens compile against, so the file fails to build.

The fix is to spell each call the way the libraries expose it. The delay becomes `Observable.timer(200L, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and ending in `subscribe` with an `Action1`. The footer is a `BaseLoadMoreView` configured with `setLoadmoreString` and `setLoadMorePadding`. The paging listener is `PagingableListener.onLoadMoreItems()`. Refresh completion becomes `setOnRefreshComplete()` followed by `onFinishLoading(hasItems, false)`. I could keep the fully qualified footer type inline, as one of the message fragments does, but importing `BaseLoadMoreView` reads better. `CustomerListNoFilterActivity` and `MessageListActivity` do it that way too, so the screens stay consistent. `DensityUtils` moves to `com.dorrevia.core.util`, where the other screens now import it from.

The view bindings follow the customer list layout, whose ids carry a `customer_list` prefix. Examples are `layout_customer_list_filter`, `tv_customer_list_order1`, `toolbar_customer_list_title` and `edit_customer_list_search`. The `@OnClick` and `@OnEditorAction` targets move with them. The hide-search button becomes `btn_customer_list_cancel_search`.

Reload is the one id mapping that needs care. It used to point at `tv_reload`. I am binding it to `tv_customer_list_loading`, which is the same view held by `tvLoading`, so tapping the loading/error text retries the load. I still need to check the layout to confirm there is no separate reload view and that this text is clickable when a load fails.

The filter dialog is similar. There is a duplicated filter row (`layoutFilter1`, `tvOrder1`, `tvEndCode1`), so the filter button probably exists in both rows. `showFilterMenu` should therefore listen to both `btn_customer_list_filter` and `btn_customer_list_filter1`. Otherwise the second row's button would do nothing. The field `btnFilter` stays bound to the first one only.

The adapter side follows `CustomerAdapter`'s current interface. Registration becomes `setClickListener`, and the callbacks become `onQuotesClick` (still loading the previous-year plan) and `onPhoneClick` (still requesting permission and starting the call). Their bodies stay unchanged. I should confirm `CustomerAdapter.CustomerActionListener` really declares those names, along with whichever other methods the anonymous class overrides.

Edge cases are mostly unchanged behaviour. The timer action still runs on the main thread 200 ms after the call starts and checks `callStarted`. The footer text and its 40 dp padding are the same. Load more still bumps the page before requesting. `onFinishLoading` still gets true only when the returned list is non-empty. `Action1` is used raw with `call(Object o)`, which matches the existing override.

For testing, the first check is that the module compiles. Beyond that, I want to pin down four things. Scrolling to the end increments the presenter's page and stops the footer when an empty page comes back. Pull-to-refresh ends the spinner. Both filter buttons open the dialog. Tapping the loading text reloads. Searching via the IME search action still works, and cancelling search restores the earlier rows.